This is a readability cleanup in the HncaMobileCert class. In the P7 signature assembly, the certificate-fetch callback has parameters named `s` and `s1`, which say nothing about what they hold. The certificate-extension parsing also casts a value to the type it already has. Both spots should read clearly and stay free of such noise, and the behaviour must not change at all.

When the P1 signature succeeds, the code calls GetCert with Parameter.CertType_signCert and passes an anonymous Listener. Its onSuccess and onError take two strings named `s` and `s1`. From how they are used, the first is a message and the second is the payload, because `s1` is Base64-decoded into the certificate bytes that go to HNCAP7SignStructure.getInstanceAttach. onError ignores both arguments and reports a fixed error through the outer listener. I want to rename them `msg` and `data` to match that meaning. The outer listener is already called with a message first and an empty data string, so the names fit.

In the extension parsing, ASN1OctetString.getInstance(ext) already returns an ASN1OctetString, so the explicit cast adds nothing and I can drop it. The derOct prefix check and the slicing after it stay as they are. The renames only touch local parameters of the anonymous class and don't affect the Listener interface, so no other code needs to change.

No new test is needed. The existing P7 signing and certificate-extension paths should behave exactly as before, and compiling the class is the main check.